A failing image, script or other embedded resource on a web page currently replaces the whole page with the error and "try again" view, even though the page itself loaded fine. Only a failure of the page itself should hide it. The page also should not be reloaded needlessly.

Right now the WebViewClient's onReceivedError cancels any pending clearErrorRunnable and calls setErrorState(true) for every error it gets. WebView reports subresource failures through the same callback, so one broken image hides a usable page. The request argument already says which kind of error it is. I return early unless request.isForMainFrame() is true, and I do this before the removeCallbacks call, so a subresource error cannot cancel a pending clear of an earlier error either. A smaller check on the URL would be more fragile than the frame flag.

In setUpWebView I only call loadUrl when webView.getUrl() is null. That probably keeps a repeat setup from reloading a page that already has content. The test builds a WebResourceRequest stub. It checks that a non-main-frame error leaves the webview VISIBLE and that a main-frame error still sets it to GONE and shows try_again. The existing test passed a null request, so it has to change.